Clean up small pieces of redundant code across the activities. Drop single-use temporary variables that are built and then passed straight on, and drop needless casts and fully qualified names. This keeps the upload-result dialog and similar spots easier to read, with no change in behaviour.

In the upload-success branch of InboundActivity, the message is formatted into a local string `s`. That string is used only once, as the argument to `builder.setMessage(...)`, just before `create().show()`. The text is the server's `info` field, or "上传数据成功" when that field is empty, followed by the question about clearing uploaded data. Inlining the `String.format` call into `setMessage` removes the temporary without changing that text or the empty-`info` fallback. The failure branch with `ToolToast.error` stays as it is.

The same pattern turns up elsewhere, so I'm handling it as one sweep. Single-use `HashMap`s go straight into `AddPd` and `mTableView.add`. The `(String)` cast inside `m_arr.contains` is redundant because `contains` takes an Object. A `(String[])` cast on `toArray` is unnecessary. A fully qualified `LocalSys` reference can become the short name, probably because the class is already imported, which I'll confirm. There is no behaviour to test beyond checking that the project still compiles and that the upload dialog shows the same message.